The upload callback that builds the post for the add-dynamic request in AddNewMoneyActivity is hard to read. It allocates a string array that is never used, and the request body object has a vague name that sits close to another local. This is a readability cleanup: the request content, clan id and image list must stay exactly as they are sent today.

In the upload success callback I parse the response, take the "data" field and append the full image URL to uploadedUrls. I then build a JSONObject named objects with "content" and "clan_id", collect the URLs into a JSONArray, and return early while uploadedUrls.size() differs from array.length(). After that I put "img" into the object and post it as the JSON body. Before appending the URL, the callback allocates a String[] called imgs sized to uploadedUrls.size(). Nothing in this callback reads it, so it only adds noise. The name objects sits right beside object, the parsed response, which makes the two easy to mix up.

I'll delete imgs and rename objects to postJson at its three puts and where it feeds RequestBody.create. I'm not touching the early-return check or the request chain, so behaviour should stay the same. The imgs and objects locals are probably used nowhere else in the method, but I'll confirm that before deleting and renaming. A test should capture the posted body and check that content, clan_id and img are unchanged.